TokenTransferCompleteActivity holds single-use locals: an Intent named Move, capitalised like a class, and a string f that only carries the fee label. They add noise and read oddly. The goal is tidier code with the same behaviour, matching the cleanup across the other transfer and report screens.

In TokenTransferCompleteActivity, when savedInstanceState is not null the activity calls finish(), builds an Intent stored in a local named Move, and starts IntroActivity with it. Move is used once, and its capital letter makes it look like a type. Further down, the fee label is built into a local f as fee plus " KLAY" and then passed to binding.transferTokenFee.setText. Here too the name says nothing and the variable is used once. Neither local guards anything or gets reused, so passing the expressions inline is simpler than inventing better names.

Behaviour must not change. The restore path still calls finish() first, then starts IntroActivity, then returns. The fee text stays the same concatenation with no number formatting, which agrees with the existing comment about "0.0025 KLAY". The other files get the same kind of inlining and renaming, so this file should follow them. There is no new logic, so a test would only confirm that the fee label and the restore redirect are unchanged.